When the program's running state changes outside programming mode, the menu bar enables Run or Stop anyway. It should leave both disabled. Users could otherwise start or stop a program from a mode where those actions do not belong. Both the Swing and the simple menu bars need this fix.

Right now setProgramRunning in SwingMenuBar stores the programRunning flag and then sets Run to the opposite of the flag and Stop to the flag, whatever mode is active. The doc comment says the flag is kept so a later changeMode can restore the right states. That means the mode is meant to decide availability, but this method ignores it. If the running state changes while we are not in programming mode, one of Run or Stop becomes enabled when it should not be.

I'll gate both items on programming mode. There is probably no mode field to read here, but loadMenuItem is enabled only in programming mode, so its isEnabled state works as a proxy. The catch is that this relies on changeMode keeping Load in step with the mode, which I still need to confirm. SimpleMenuBar has the same logic and gets the identical fix. Tests should check three cases: outside programming mode, both items stay disabled for either flag value; inside it, they are opposite; and a later switch into programming mode restores the stored state.